Objects in a level can carry a script id, but no script ever runs. Standing next to an NPC and pressing OK just makes the hero attack, so nobody can be talked to. No quest is given or rewarded, no cutscene plays, and no scripted door moves the hero to another level. In play, the right soft key also does not open the missions screen. The scripts in script.bin should drive the game: talking by OK or by a tap, dialogue lines, tasks, variables, money, skills, items, trailers and level changes. Quest and talk marks should show above scripted actors.

Today initObjectScript only calls initScriptInfo and clears isInScriptRunning, and scanScript is empty. Nothing reads script.bin, so objects that carry INFO_OBJ_SCRIPT_ID have no behaviour. The hero's OK press goes straight to his attack, which is why talking is impossible. systemTasks and systemVariates exist and are reset on a new game, but nothing ever writes them. The data and the object fields are already in place, such as currentConditions, currentConducts, conditionIndex, hasWord, vTaskList and the trailer fields. What is missing is the engine that uses them.

I will load script.bin next to the strings. For each script id there are sub-scripts, each a list of condition records and a list of action records, where byte 0 of a record is its type. After the scripts come the trailers: per timeline, the id of the actor that plays it and the keyframe bytes. A sub-script starts when all of its conditions hold. A talk condition holds only for the object the player is talking to this tick. Whether a talk would start something is stored in hasWord, so a scripted actor shows its talk mark and, if it has no met talk sub-script, can't be talked to.

The code hints at letting each object run its own script through isInScriptRunning. I will allow only one running script at a time, held in a single owner. Two dialogues or a trailer racing a level change would be a mess. Actions run in a loop until one has to wait. A dialogue line waits in its own dialog state and a trailer in its own trailer state. A flag marks that the current action has begun, so it is not started again on the next tick. doDialog resumes the script when OK is pressed. The play tick resumes it after the trailer returns to play. A level change must release the owner before calling enterLevel, because the objects are replaced. The loop therefore stops as soon as the owner has changed.

Talking is decided before the object loop. It needs OK or a world tap and an actor within TALK_DISTANCE of the hero, and the tap must also land on the actor. When a talk is found I call Key.InitKey, which keeps the hero from attacking on the same press. The tap is turned into map coordinates in pointInPlay and consumed once per tick. The talk target is cleared after the object loop. Because the hero's m_timelineIndex drives the "is anyone still playing" check that ends a trailer, a hero loaded from a save needs it set to -1, and a new game must clear the owner. initObjectScript skips the task scan for objects with no script. scanScript indexes by the id without a check, so I still need to confirm that its callers only pass scripted objects. Each object's vTaskList collects the tasks its DO_TASK actions touch, which lets the task marks above it work. Those marks use the public sprite frames that the data generator now adds.

The right soft key in play opens the missions frame. The dialog and trailer states need handlers in both logic and paint, and a tap in dialog counts as OK. While a dialogue waits, animations keep running.

Tests should cover several things. Talking to the elder shows his lines one by one, does not make the hero attack, and sets task 0 to 1. A tap on him also starts the talk. Killing the boss before the task is given leaves the task untouched. After the task, handing it in gives 200 money and the item and empties the elder's task list. A trailer moves an actor between keyframes at three ticks per frame. The missions screen lists the task text.